The shared session holder uses field names that say the opposite of what they hold. accountName and accountType hold the chosen server's country and area, and accountAvatar holds the optimal-location plan label. This misleads anyone reading AppUtils and the adapters. The fields should be renamed to describe the selected server.

Right now AppSession keeps the clicked server's state in fields named as if they were about a user account. Both server adapters write agent.getFlag(), getCountry() and getArea() into accountId, accountName and accountType. They also store the plan label of an "optimal location" pick in accountAvatar. In AppUtils, getServerByType passes accountName and accountType to VpnConnectManager.findProfile as country and area. updateServerType writes EXT, VIP or FREE labels into accountAvatar depending on SdkState.isConnected() and the ext tab name. vpnManager holds the selected VpnCallback, and vipStatus holds a PlanType tab. None of these names match their use.

This is a rename with no change in behaviour. The new names are serverFlag, serverCountry, serverArea, optimalPlan, selectedServer and trialTab. Each field keeps the same type and the same initial value. Every reader and writer has to move together: both adapters, VpnStatusView, the test reset in AppTestSupport, ServerListTest, and probably other callers, which still need a look. The existing tests should keep passing with only the field names changed. In particular, picking the optimal row should still set optimalPlan to the FREE label.